The helper on Wsdl that finds or creates the `types` element has a name that does not say it returns the raw element node. Rename it to make that clear, and update its callers in the import flattener so the code still compiles and behaves the same.

In WsdlImportFlattener, two places ask Wsdl for the `types` element: the method that strips imports, and the method that writes schema fragments into the WSDL document. Both call Wsdl.getOrCreateTypes with the document's node and the WsdlNamespace, and get back an XiNode. The old name reads as if it returns a types model object, yet both callers treat the result as an element. The first clears its children through an iterator, and the second fills it with schema fragments. The rename on Wsdl happens elsewhere, probably to free the shorter name or to tell it apart from a model-level accessor. That means both call sites here have to switch to getOrCreateTypesElement, with the same arguments and the same XiNode result type.

Nothing changes in behaviour. Child removal and the namespace declaration for each fragment stay as they are. I still need to search the project for any other callers of the old name. Existing tests on import flattening should pass unchanged. A useful check is that a flattened WSDL still ends up with exactly one `types` element holding the inlined schemas.